The widget page services still collect edit errors in Struts' ActionErrors. The rest of the widget editing path is meant to report errors through the product's own error collection. The text-area widget service should accept that type too. Otherwise its edit override stops lining up with the base service, and errors raised while editing a text-area widget can't reach the page.

At present VCMTextAreaWidgetPageService overrides edit(IVCMWidget, HashMap, ActionErrors) from VCMWidgetPageService. It accepts only text-area widgets and throws IREditException for any other type. The base class now takes VgnActionErrors in edit, editBasedOnRequest and the request overload. WidgetCommandStateMgr builds a VgnActionErrors and registers it on the request before dispatch. If this subclass keeps the Struts signature, it stops overriding. It would only overload, so calls through the base would hit the empty default, and text-area edits would be silently dropped. A compile error might not catch that.

So I swap the import and change the parameter type, and nothing else. The widget check and the exception stay as they are. Any code here that adds messages to errors probably still needs a look, to confirm it uses the VgnActionErrors API. RemoveAttrDefCommand, for example, now unwraps entries as VgnActionError and reads getMsg(). A test should dispatch through VCMWidgetPageService.edit and check that the text-area override runs, and that a non-text-area widget still raises IREditException.